The view-binding code in our fragments and activities wraps every findViewById call in an explicit cast, such as (ViewPager) or (MaterialRippleLayout). These casts are redundant on current SDKs and add noise and lint warnings. They should go across the codebase, starting with the sticker main fragment, and behaviour should stay exactly the same.

In StickerMainFragment.onCreateView, every lookup except the one for layoutTop casts its result explicitly. The back button is cast to MaterialRippleLayout, the view pager to ViewPager, and the tab indicator to MagicIndicator. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them so that the declared type of the local or field carries the type. The fragment already casts nowhere else in this block, so the result reads more cleanly. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in WallpaperFullScreenActivity, GifBackgroundThemeFragment, KeyThemeFragment, MyThemeFragment and SoundThemeFragment, and I'll clean those in the same pass. The edge case is a lookup whose result is passed directly to a call rather than assigned. There inference may not give the needed type, so the cast has to stay. The project's compileSdk probably needs a check to confirm it is at least 26. No new test is needed beyond the existing screens still inflating and compiling.